The API model classes annotate their fields with an opaque `b` annotation imported from `f.h.f.b0.b`. Nobody can tell from reading them what that annotation is for. The models should declare their JSON key mapping in a recognisable, self-explanatory way, so maintainers can read and safely edit them.

AnswerQuestionDataResponse maps each field to a JSON key through `@b("...")`. The keys are `funny_sentence`, `finish`, `normal_finish`, `question` and `player`. What `b` is stays unclear, but its use matches Gson's field-naming annotation: a single string argument on a public field that names a snake_case key. Since it is probably Gson under that name, I'll use `com.google.gson.annotations.SerializedName` directly. That is the readable choice, and adding a custom annotation would need its own adapter. Gson is probably the converter in use, but that still needs a look.

Every key string must stay exactly the same. That includes odd ones elsewhere, such as "bouns" and "new". Field names and types also stay as they are, so mFinish and mNormalFinish remain ints. The same swap applies to every model in the package. Afterwards I'll check that nothing still imports `f.h.f.b0.b`. A test should deserialize a sample answer payload and assert that each field is populated from its key, including the nested question and player objects.